In the mention filter, the lowercased search text is held in a local named authorName. It is compared against either a display name or a tag name, so the name misleads. It should be named for what it holds, with behaviour left exactly as it is.

Right now filterMentions lowercases queryToken.getKeywords() into a local called authorName. It then does a case-insensitive prefix match against each item. For type 1 that is the suggestible primary text. Otherwise it is the tag name. The value is the user's typed query, not an author, and for tag entries the name is plain wrong. A reader could think it holds some item's author. I'll rename it to query, which matches the comment's wording ("the query 'ki' matches...").

This is a pure rename inside one method. The prefix semantics stay the same. So does the fresh result list, and so does the NullPointerException when a name or tagName is null. No signatures change and no callers are affected. This is part of a wider naming cleanup in nearby classes. Any existing test around filtering should still pass. If one exists, it should still pin down that "ki" matches "Kim" but not "Nikita" for both item types.